JsBridge now lives in a single bridge package, and the web fragment's base class now lives under com.alipay.sdk.user. QfqWebFragment still points at the old locations, ui.JsBridge and com.alipay.android.app.helper.wfq3, so it no longer builds against the reorganized packages. It needs to compile and keep working against the new layout.

QfqWebFragment pulls JsBridge from the ui package and extends wfq3 from com.alipay.android.app.helper. Those types have been moved as part of a wider reorganization. WebPageActivity is switching its JsBridge import from common to bridge at the same time, so the bridge class is being consolidated into one place. The base class name wfq3 is also giving way to kxa5 under com.alipay.sdk.user. The purpose of that name is unclear to me, and I should check whether it is truly the same base type or a renamed one.

The fix is to repoint the imports and the extends clause rather than to add shims or aliases in the old packages. Leftover duplicates would keep the split alive. I also need to confirm that kxa5 exposes the same overridable methods and constructor contract that QfqWebFragment relies on. Nothing else in the fragment should need to change, including the SensorsDataFragmentTitle annotation and trackTag. A compile check plus a smoke test that loads the fragment and invokes a JsBridge call would pin this down.